The join title animation works, but the scheduled timers that draw each frame never stop. After the last frame, and after a player rejoins, they keep firing every few ticks. Every join leaves more of them running for the rest of the server's life. Running "/at test" from the console, or from any sender that isn't a player, without a name throws an exception instead of answering. The command handler can also make the server print the plugin's usage text after the plugin has already replied. Timers should end when their animation ends. The console should get a short hint that it needs to give a player name.

Right now, on join, showTitle resets the player's frame index in dataConfig and schedules two timers through the scheduler's runTaskTimer. Each uses an anonymous Runnable, with the first delay and the period both taken from Delay.Frametime. The title timer draws the current TFM frame and then moves the index forward. The subtitle timer draws the STFM frame at the same index, but only while the index is inside STFM and CurrentID still matches the stored "_id". When the index runs out or the id changes, neither runnable does anything. It just returns and gets called again next period. The code comment even says the timers are never cancelled, so every join adds two tasks that live forever.

The cause is that a plain Runnable handed to runTaskTimer has no handle to its own task. I could keep the returned BukkitTask in a per-player map and cancel it on the next join. That adds state, and the timers would still spin after a normal finish. Switching both to BukkitRunnable lets each one call cancel() from inside run(). So the fix is an else branch on each existing condition, scheduled with the runnable's own runTaskTimer and the same two Frametime arguments. Timing and drawing stay exactly as they are. The only difference is that the task goes away the first time its condition fails.

That covers the cases I care about. On rejoin the "_id" no longer matches CurrentID, so the old subtitle timer sees a stale id and cancels itself. The title timer's own guard should do the same, though I want to re-read it to be sure it compares the id too. A subtitle list shorter than the title list now cancels its timer early, and the title keeps going. One thing I still need to check is what happens when STFM is longer than TFM. The comment says the subtitle is cut off when the title ends, but its condition only looks at the index and the id. I should confirm it actually turns false so that timer cancels too.

The second problem is in onCommand for "test"/"show". The code casts sender to Player without checking, so the console gets a ClassCastException. I'll put an instanceof Player check around the cast. For anyone else I'll send a usage hint, "§f/at test§7§o <Игрок>", written in the same style as the plugin's other messages. The permission check stays in front of it, so a sender without title.test still gets Language.PermissionNeed.

The handler also ends with super.onCommand. JavaPlugin's default probably returns false, and Bukkit then prints the usage from plugin.yml on top of whatever the plugin already sent. Every branch here sends its own feedback, so returning true is the honest answer.

For tests, I want the join-and-rejoin scenario to end with the scheduler's pending task list empty. The test helper has to keep hold of the server it starts so the test can inspect its scheduler afterwards. The permission test should also send a console "at test" and expect the hint to come back to CONSOLE right after Ann's denial, with no exception and no extra usage text. The existing frame-order assertions should pass unchanged, since nothing about the frames being drawn changes.